The list row for sharing to a friend, like several other views and activities in the app, looks up its layout, view ids and drawables through an `unnamed.AppResources` holder that is split into `ImageIds`, `LayoutRes` and `DrawableIds`. It should use the project's generated `unnamed.R` class the way normal Android code does: `R.id`, `R.layout` and `R.drawable`. The bindings, the inflated layout and the fallback avatar image must stay the same. This matters because the odd holder makes the code harder to read and maintain. It also sets these classes apart from the standard resource references that tools and other code expect.

`ShareFriendListItemView` inflates `AppResources.LayoutRes.list_item_share` into itself with `attachToRoot` true and then calls `ButterKnife.bind(this)`. It binds four fields with `@BindView(AppResources.ImageIds.…)`: `rounded_user_head`, `tv_user_name`, `top_title` and `content_layout`. When the theme has no small icon, or the theme load fails, it falls back to `AppResources.DrawableIds.img_jiazu4_xiao`. The `ImageIds` group holds view ids, not images. The naming is unclear, and it spreads one resource class across nonstandard nested groups. I want every reference to point at `unnamed.R`, using `R.id`, `R.layout` and `R.drawable`, keeping the same resource names.

I could keep `AppResources` and only rename its groups, but then the code would still use a wrapper that differs from the plain `R` class other Android code and ButterKnife expect. The simplest consistent fix is to swap the import for `unnamed.R` and rewrite each reference.

This cannot be done in this file alone. The matching `ShareFriendListItemView_ViewBinding` passes the same four ids to `Utils.findRequiredViewAsType`, and that call fails if an id is missing or has another type. Its ids have to change in step so that the binding still resolves against the same layout. `BaseNameEditActivity`, `DPRefreshHeader`, `CosplayRateItemView` and probably other classes use `AppResources` the same way and need the same treatment. `DPRefreshHeader` also imports the refresh interfaces and enums from `unnamed`, and those should come from the smartrefresh library's `api` and `constant` packages. After that I should search the project for any remaining `AppResources` references.

A test should inflate the row and check that all four bound fields are non-null. It should also drive the theme callbacks so that both the null-file path and the failed path set the `img_jiazu4_xiao` avatar.